The upload-queue tests cover a successful upload and a 401 that invalidates the token, but they say nothing about an upload the server refuses for good. Such an action should be dropped from the queue, not retried, and the server's error status should be kept. This behaviour needs a test so it stays pinned.

The test class already drives SyncWorker.uploadApiActions against a fake server. It checks two cases. In one, the action uploads. In the other, a 401 leaves the action "pending" with lastErrorStatus 401 and marks the ApiToken as not valid. There is no case for the server cancelling an upload. Without one, a regression could leave such actions looping as "pending" forever. Probably the fake server needs a way to answer the next request to a path with a given error status. I'll add a cancelNext helper beside whatever drives the 401 case. That helper still needs a look in the server fixture.

The new test makes the eula accept path, built from action.getAssociationSyncId, return 422. It then runs the upload and reloads the action from DatabaseTables.API_ACTIONS. The test should pin two things: the status becomes "canceled", and lastErrorStatus is 422. I won't assert anything about the token here; that belongs to the 401 test. I'll also widen the class Javadoc so it names this third case.